The Taiwan success-deal response uses field names that mislead readers and clash with the other trading responses. Some examples: the delegate id is called deliveryId, and the deal date is called deliveryTime. The delegate state is called delegateCondition, and the transaction type is called todayAfterDelegate. The sequence number is seq in one response and seqNumber in others. We want these properties renamed to names that say what each field holds, with the sequence number written the same way across the Taiwan responses. Mapped values and behaviour should not change.

The mapping from the trade packet builds one success-deal order per trade. Each m_ field is copied into a property of TwGetTodaySuccessDealRes. Several property names describe the wrong thing. m_entid is an entrust/delegate id but lands in deliveryId. m_deald is a deal date but lands in deliveryTime. m_entsta, m_trdt and m_entcond feed enums named DelegateState, TransactionType and SubsistingType, yet the properties are named delegateCondition, todayAfterDelegate and dealStyle. The top-level fields seq and successDealOrderList also follow a different pattern from the delegate responses.

The fix is to rename the properties on the response model, not to add a translation layer. The new names are price, volume, dealTime, delegateId, delegateState, transactionType, subsistingType, totalAmount, originalDelegateSource and dealDate, and on the top level sequenceNo and successDealOrders. They line up with the enum types and with the sequenceNo/delegateId naming the delegate data source is moving to. Every mapped expression stays as it is. m_price still goes through its string form into BigDecimal, m_vol through BigDecimal.valueOf, and m_amt through toBigDecimalOrNull. So an empty m_trades still gives an empty list, and an amount that fails to parse still becomes null.

Because these are constructor parameter names, the data class definitions need the same renames. Callers that read the old properties in repositories, mappers, view models and UI probably have to follow too, and I need to search for them. A mapping test should check that each packet field arrives in its renamed property. It should also cover an empty trade list and an unparseable amount giving null.